The location receivers use confusing, inconsistent names: one delivery entry point is named differently from its sibling, and the providers-changed check uses a constant name that does not match the framework's. Both receivers should use one clear name, and provider-change broadcasts must be recognised reliably.

Right now, when the intent carries KEY_LOCATION_CHANGED, this receiver casts the listener to RealLocationProvider and calls onLocationChanged. The sibling receiver hands its result to tracker.updateLocation. The provider branch compares the action against LocationManager.ACTION_PROVIDERS_CHANGED, but the Android framework names that broadcast PROVIDERS_CHANGED_ACTION. So that branch probably does not compile, or never matches. I am switching the comparison to PROVIDERS_CHANGED_ACTION and routing location delivery in both receivers through a single onNewLocation. Keeping onLocationChanged would read like the framework LocationListener callback, which is misleading. In the sibling receiver I am also renaming the hooks around a result to stopLocChangeTimer and startLocChangeTimer, and the core and ui fields to coreRequested and uiActive, so the logging uses the new names.

Behaviour should not otherwise change. A null location is still passed on. A broadcast that names no provider still passes null. The stop/start timer pairing stays balanced. The RealLocationProvider and LocationTracker declarations, and any other implementers or callers, need the same renames. A test should check two things: a PROVIDERS_CHANGED_ACTION broadcast reaches the provider branch, and a KEY_LOCATION_CHANGED extra, including null, arrives unchanged at onNewLocation.